The robo-advisor pages format decimals through several separate helpers that do the same job: NumberUtils, NumberFormatter and two different NumberFormatUtils classes. Because of this, prices, turnover, profit and chart percentages can end up rounded or padded differently from one screen to another. All of these screens should use one shared decimal formatter, so the numbers look the same everywhere and only one helper has to be maintained.

In the history-operation adapter, the price comes from NumberUtils.formatDecimal(tradePrice, ah.b(securityCode)), so the number of decimals depends on the security code. Turnover is detail.getTradeAmount() * tradePrice / 10000 formatted to 4 decimals and then passed into the how_many_w_format_args string. I want both calls to go through the single formatDecimal in the advisor format package, keeping the same arguments. The file already imports com.cylelor.app.xf.robo.advisor.pages.util.FormatUtils, and Java cannot import two classes with the same simple name. So I write the format-package class fully qualified at these call sites, and I drop the NumberUtils import.

The behaviour that matters is that the shared formatDecimal matches what NumberUtils did. That means the same rounding mode, the same handling of negatives, and the same trailing-zero padding, both for the variable count from ah.b and for the fixed 4. A test should pin down a price at a few decimal counts, a turnover like 1000 × 12.5 / 10000 giving 1.25 at 4 decimals, and a value that sits on a rounding boundary. The other adapters, the detail activity and the income-trend fragment need the same switch. Once nothing uses the old helpers, they can probably be deleted.